When a login succeeds, LoginActivity closes without reporting a result. Any screen that opens it for a result gets RESULT_CANCELED even though the user is now logged in. Callers need to receive RESULT_OK after a successful login so they can continue their flow.

In LoginActivity there are three success paths, one per login callback. Each one either calls toBindMobilePhone() when mUserManager.isVerifyPhone() is false, or calls finish(). None of those finish() calls sets a result first, and one of them even carries a comment saying the caller receives RESULT_CANCELED. So from the caller's side, a login that worked looks the same as one the user backed out of.

My fix is to call setResult(RESULT_OK, getIntent()) just before each of those finish() calls, in both the verified-phone branch and the plain else branch. Returning getIntent() hands the launching intent's extras back to the caller, which is probably what callers expect. The stale comment has to become accurate. I'm leaving the toBindMobilePhone() path alone. Whether that flow should report a result later still needs a look.

A test should check that each login path finishing successfully yields RESULT_OK, and that backing out still yields RESULT_CANCELED.